The route-plan loader in ClubRoutePlanActivity takes its first argument under the name "mode", but the value is sent to the server as the "page" query parameter. The name misleads anyone reading or calling it. The parameter should be named for what it carries, a page number, to match the activity-list loader.

loadRoutePlans(int mode, int number, callback) looks up the current user, puts the user's cid into the request, and then puts String.valueOf(mode) as "page" and number as "number" before the GET to the route-list endpoint. Nothing inside the method treats mode as a mode. It is only ever the page value. A caller could easily take it for a display or filter switch. ClubActActivity's loadActivities is getting its start parameter renamed to pageNumber for the same reason, so I'm using pageNumber here too for consistency.

This is a rename only. The request, the parameter order and the callback stay the same, so callers compile unchanged. I'll still check the call sites to make sure they really pass a page number and not an offset. No new test logic is needed, though a check that the "page" parameter carries the first argument would pin the meaning down.